The comment above the attribute reads in the indicator view's constructor claims a fixed index order for the active image, inactive image and count. That order is not something the code relies on and may not match the styleable declaration. This misleads readers. The comment should describe only what is true.

The constructor pulls the inactive drawable, the active drawable and the count from the typed array through the `R.styleable.ImageIndicatorView_*` constants. It never uses literal positions. The comment still says attributes are read by index, with 0 as active, 1 as inactive and 2 as count. That ordering comes from the generated styleable array, not from this code. Even the order of the reads here (inactive first) differs from the claim. If the attribute declaration ever changes, the comment silently becomes wrong, and it may already be.

The rest of the comment is accurate and useful. The field's initial 5 is always overwritten by the `getInteger` call, and a missing count attribute gives 0, so no active indicator is drawn. I keep that part and drop only the index sentence, rewrapping the lines. Behaviour is unchanged, so no test is needed beyond the existing build.